In the apprentices strip, a disciple row that once showed a downloaded picture keeps showing that picture when the list reuses the row for a disciple who has no avatar. The default picture should appear instead. A late download that was started for the row's earlier occupant should also not land on it afterward. Today the wrong face can sit next to another disciple's name, which is confusing. A regression test should lock in the intended behaviour.

Today HorizontalAdapter sends a null head id to setBackgroundResource with center_icon04. Any other head id goes through mImageLoader.displayImage. The image loader sets the ImageView's image drawable. So on a recycled row the downloaded bitmap stays as the foreground, and the background change is hidden behind it. On top of that, a displayImage task still queued for the previous occupant is not cancelled, so it can finish later and overwrite the row. That makes two causes: the default is set on the wrong layer, and nothing stops the pending load.

The fix is to cancel the display task on img_list_item first and then call setImageResource, so the default takes the foreground just as the loader's bitmap did. I could clear the background or call setImageDrawable(null), but that would lose the bundled default picture. MessageCenterAdapter already uses setImageResource for its default and needs only the same cancel call. Its companion messages test probably goes through ListMessageAdapter, which still needs a look. The null-only rule stays as it is: an empty head id still goes to the download URL, and the existing comment should say that the fallback now also replaces a recycled picture and its pending load.

The test in ApprenticesTest builds a HorizontalAdapter over two TuDiBeans: the first has head id "P1" and the second has null. It gets a view for position 0 and uses idleUntil to wait until the ImageView has a drawable. It then rebinds the same row to position 1 and asserts with assertNotSame that the drawable has changed.